On the store information screen, the selected tab's label (Info, Contact us, Resources) is supposed to stand out in the blue colour, with the other labels in white. Today the selected label shows some wrong colour, not the intended blue, so users cannot reliably see which tab is active.

In BlindsInformationActivity, the initial setup and each checked-change branch call setTextColor(R.color.info_text_blue). setTextColor takes a resolved ARGB int. Passing the resource id makes Android read that id as a colour, so the selected label ends up in some arbitrary colour instead of the blue. A comment on one of those calls even claims that setTextColor receives the resource id itself. The other two labels are set to Color.WHITE, and that part already works. I'll resolve the colour through getResources().getColor(R.color.info_text_blue) at the initial setup and in all three branches, and drop the misleading comment. Another option is a ColorStateList selector on the RadioButtons, but that would restructure the layouts. Resolving the colour is the smallest fix and keeps the existing pattern.

The test should pin down the actual colour values. After checking radioContactus, that button's current text colour should equal the resolved info_text_blue, and radioInfo and radioResources should be Color.WHITE.